The image preview screen loads its picture through single-letter calls such as b_2.w, .t, .T and .w0. Nobody can tell from reading it that this is an image load with a placeholder. The screen should read as a plain Glide load with the standard API names, matching the other screens now being cleaned up, and behave exactly as before.

Right now ImagePreviewActivity.initView calls super.initView first, so filePath and the toolbar are ready. It then chains b_2.w(this).t(filePath).T(R.drawable.image_placeholder).w0(binding.photoView). Those names hide what happens. The chain gets a request manager for the activity, loads the file path, sets the placeholder drawable and targets the photo view. I'll switch the import to com.bumptech.glide.Glide and write it as Glide.with(this).load(filePath).placeholder(...).into(binding.photoView).

The other screens being cleaned up, MusicDetailActivity, CourseDetailActivity and the new adapters, use the same Glide names. That keeps them consistent. The order has to stay as it is: super.initView before the load, or filePath may not be set yet. No cast is needed here, unlike the RequestBuilder cast in MusicDetailActivity, because the chain is already typed correctly. A quick check is enough to confirm it still works: the preview should show the placeholder first and then the image at filePath.